The logging abstraction that is injected across the app goes by the name `Logger2`. The name carries a numeric suffix that tells a reader nothing about what the type is. Activities, fragments, presenters, worker factories and helper classes all declare and cast to it. I want the type to be called plainly `Logger` everywhere it is referenced, with no change in behaviour: the same provider-backed instance is injected into the same fields. A clear name makes the injection code easier to read and search, and it keeps new code from copying the odd suffix.

In the activity injection listener, each activity branch fills its fields from the component. Several of them take `component.module.loggerProvider.get()` and cast the result to `Logger2`. The activities are the CV import activity, the work location activity, the basic info activity, the employer activity and `HomeActivity`. In the employer branch the value goes only into a local variable. `HomeActivity` stores it in its `dataHelper` field. The cast is there because the provider hands back an untyped object. The only problem is the type name. Nothing about wiring or scoping is wrong, so the goal is a rename that leaves the provider calls and the `new LoadingHelper()` lines as they are.

I can't rename only this file. The casts have to match the declared types of the targets, such as `HomeActivity.dataHelper` and the `logger` fields on the activities. Otherwise the assignments stop compiling or fail at runtime with a ClassCastException. So the type declaration itself changes, and with it every site that uses it. That includes Kotlin imports, `lateinit` fields, `@Inject` constructor parameters, `Provider<Logger2>` in `TimezoneUpdateWorkerFactory`, hand-written factories such as `SnapshotFactory` and `JobSearchLoggerImplFactory`, and the `screenState`/`getScreenState` overrides on the presenters.

A typealias from `Logger` to `Logger2` would be less churn. But it would keep two names alive, and the goal is to get rid of the old one. I also need to check that no other `Logger` type is imported in these files; a clash would force me to fully qualify the name. `dataHelper` on `HomeActivity` is a poor field name for a logger, but renaming fields is out of scope here.

For testing, the main guard is a clean build with no remaining references to `Logger2`. Beyond that, a test that launches each injected activity should check that its logger field is non-null and is the instance the component's `loggerProvider` supplies. That would catch a binding left behind on the old name.